Callers reach the FenraZoIconState singleton through several different accessors, among them find(), getInstance(), locator.instance() and locator3.getInstance(). Its properties are also read under inconsistent names. Callers should get the state one uniform way and use consistent property names, so the code is easier to read and keep correct.

In CommentPinWidget, a viewer tracks a single "game" conflict in two steps. It subscribes to FenraZoIconState.find()?.playingGameBySei and then seeds conflicts["game"] from that property's current value, so a null state or a null value counts as no conflict. Other callers reach the same state through getInstance(), locator.instance() or locator3.getInstance(). Property names drift the same way, with getIsPlayingGame and getCurrentGame2 in some places. I am standardising on current() for access, and on isPlayingGameBySei, isPlayingGame and currentGame for the properties.

Here only the accessor and the property name change. The null-safe chain and the "== true" comparison stay as they are, so the behaviour of both the subscription and the seed is unchanged. All call sites across the other files have to move together, or the build breaks. A test should check that a viewer's "game" conflict is false when the state is missing or the value is null, and true when the SEI flag is true.